When a red-packet claim returns error 5090, the image-captcha dialog is meant to open for the chest the user actually tried to open. It keys off the current chest, which may have changed or been cleared by the time the response arrives. The captcha can then be tied to the wrong chest or not shown at all. It should always target the claimed chest.

In the click handler, once the user is logged in, the presenter calls mOpenHBoxBiz.firstLoad(mCurrentChest.getId(), "") and sets isGetting. Later, the ERROR_5090 branch calls showVertifyCode(null, mCurrentChest.getId()) only if mCurrentChest is non-null. The response is asynchronous, so mCurrentChest is probably able to move to another chest or become null before it arrives. finishCurrentTask is one place that nulls it. If that happens, the captcha dialog is skipped or points at the wrong chest id. I don't want to pass the id back through the biz callback, because that would touch other files. Instead I'll store the id in a new field, mGettingChestId, just before firstLoad and read it in the 5090 branch. The null guard stays, now on the stored id. The call still happens before finishCurrentTask, because the dialog's nick and avatar presumably still come from mCurrentChest.

One open point: I don't reset the field after a claim finishes. A stale id is harmless only if every 5090 response follows a firstLoad that set it. A test should make mCurrentChest change or go null between the click and a 5090 response, then check that showVertifyCode receives the originally claimed id.